The attachment and file-metadata model class is called ChatMessage2. That name says nothing about what it holds, and it is easily confused with ChatMessage. It should carry a name that describes its role as message metadata, so readers of the upload, retry, view-holder and session code can tell what each field refers to.

The class holds per-message metadata: mode, fileId, content, blur image, dimensions, size, file name, url, message time and rating. It is built from a Hashtable, from attachment fields, or from a rating. Call sites such as FileUploadThread.meta, message.meta in the view holders and RetryFileClickListener already treat it as "meta", but the type name ChatMessage2 hides that. I am renaming the class and its three constructors to ChatMessageMeta and leaving fields, parsing and serialization untouched, so behaviour stays the same.

The rename has to reach every import and declaration. Here that means the import and the type of pendingAttachment, which LiveChatSession and AddVisitListener read back when a chat receives its id. The other users are FileUploadThread, CardInputState, RetryFileClickListener and the audio, image and file view holders. I still need to check that no reflection or string-based lookup uses the old class name. A clean compile, plus the existing attachment-send and retry paths still working, is the check that matters.